The main-activity test resets MainActivity's lazily held tab fragments (home, find, the find tab's second page, messages, me) before and after each test. It does this with a private helper. Other test classes also build MainActivity or these tabs: the message-fragment tests and the "me" job tests. They never reset them, so a fragment left over from an earlier, destroyed activity, still holding its saved view state, can leak into a later test. Every test that touches these tabs should start from tabs as a new process would have them.

Right now MainActivityTest has a private static freshTabs() that calls fresh() for each tab singleton. fresh() reaches the static field with reflection: the Kotlin lazy delegate "instance$delegate", or plain "instance" for FindFragmentNew. It then overwrites the lazy's "_value" with a newly built fragment. setUp calls it before JobRun.start(), and tearDown calls it after JobRun.stop(). The reason is in the doc comment: MainActivity takes its tabs from lazy singletons, so a destroyed activity's fragments would carry their saved view state into the next activity. Only this one test class guards against that. MeMyMessageFragmentTest and MeJobsTest probably hit the same singletons, and they start with whatever a previous test left behind.

Copying the helper into each class would duplicate brittle reflection on field names. JobRun is already the shared test harness and already clears saved state on tabs, so I'll move freshTabs() and fresh() there unchanged. freshTabs() becomes public, fresh() stays private, and the doc comment moves with them. JobRun then needs the fragment imports and java.lang.reflect.Field. MainActivityTest drops its copy, along with its now-unused HomeNewTabFragment and Field imports, and calls JobRun.freshTabs() in setUp and tearDown. MeMyMessageFragmentTest and MeJobsTest call it first in setUp, before the backend starts.

Edge case: the reflection relies on lazy's internal "_value" field and the exact delegate names. If any of those change, freshTabs() fails loudly in setUp rather than silently. StayJobsTest also has an ordering race: it reads the next started activity before the order reply may be handled. So I'll wait until peekNextStartedActivity() is non-null before asserting on the pay intent. Running the three suites together in any order should pin this down.